The login and keyword-search view bindings find their child views through a1.a_2.a, a helper whose name says nothing about what it does and which sits outside the normal view-binding library. That leaves these bindings tied to an odd dependency and hard to trust or test. They should look up views with the standard AndroidX view-binding behaviour, keep their current contract (every field non-null, the first missing view reported), and be checkable by inflating the real layouts under the app theme. That way a layout edit that drops or retypes a view fails loudly in tests, not at runtime.

Today LoginBinding.bind walks its fourteen child ids in field order. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type and breaks out of the `missingId` block on null, so the first missing view is the one reported. KeywordSearchBinding follows the same pattern for its views and casts `rootView` directly to a LinearLayout for the content layout. The logic is sound. The weak point is the lookup itself: it goes through `a1.a_2`, a class whose name is unclear and whose behaviour I have to take on faith.

The generated-binding convention already has a named lookup for exactly this job: `ViewBindings.findChildViewById` in `androidx.viewbinding`. Using it makes these classes read like ordinary view bindings. It also lets them compile against the published library and not against a local helper. I want the bindings to be runnable in a Robolectric test that inflates every layout, and a clear library dependency is the cleanest footing for that.

I could keep `a_2.a` and just wrap or rename it, but that keeps a private copy of behaviour the library already provides and tests. I could also switch to plain `rootView.findViewById`, but that changes semantics. As far as I understand, the library method looks only among descendants of a ViewGroup and does not match the root itself. That fits how KeywordSearchBinding treats its root: it casts `rootView` directly and does not look it up by id. So swapping every `a_2.a` call for `ViewBindings.findChildViewById` and nothing else keeps the control flow, the ordering and the null checks exactly as they are. I change the import, drop the `a1.a_2` one, and leave the rest alone.

Edge cases stay where they were. Each cast still assumes the layout declares that id with a compatible type. A mismatch still throws ClassCastException, not the missing-view error, as the existing comment in LoginBinding says. The untyped entries, `v_divider1`, `v_divider2` and `result_count_divide`, need no cast, since the lookup already returns a View. A view that is present but nested still resolves, because the search covers descendants.

Other things have to move with this. The module probably needs `androidx.viewbinding` on its compile classpath, and I need to check the build configuration for it. Other binding classes probably still import `a1.a_2` and need the same treatment. Once nothing references `a_2` I can consider removing it, but that needs a search across the project first. The bindings whose fields are the app's own view classes are still out of the build, so they wait.

The test should inflate each compiled binding's layout from the real resources, under `R.style.AppTheme` through a ContextThemeWrapper, and assert that inflation returns a root without throwing. That pins down both failure modes the bindings guard against: an id missing from the layout, and an id bound to the wrong class. It should cover KeywordSearchBinding. It probably should cover LoginBinding too, and I need to confirm that one is listed. The test should also name the deferred bindings, so the gap stays visible.